When a screen in the base activity shows a loading dialog or a tip while an earlier one is still open, the earlier dialog is never closed. A second showLoading or showLoadingC leaves the first loading spinner on screen, and hideLoading only closes the newest one. The error, success, info and no-icon tips pile up the same way. Users end up with spinners or tips they cannot dismiss. Each new loading dialog or tip should replace the one before it, so that hiding always clears what the user sees.

Right now showLoading and showLoadingC assign a fresh QMUITipDialog to loadingDialog without touching the one already stored. The old dialog keeps showing, but nothing references it any more, so hideLoading, which works on the field, can only reach the newest dialog. The four tip methods (showErrorTip, showSuccessTip, showNormalTip, showNoIconTip) do the same with tipDialog. Each also posts a delayed dismissTip on the given view, and that callback closes whatever tip is current when it fires, so a replaced tip is never closed.

The fix that fits this class is to call the existing close helper before creating the new dialog: hideLoading at the start of both loading methods and dismissTip at the start of each tip method. The alternative would be to reuse a dialog that is already showing and change its text, but the builders create a dialog with a fixed icon and word, and showLoadingC also passes false to create. Closing and rebuilding keeps each variant as it is. The existing `loadingDialog = null` line can stay. It does nothing after hideLoading runs, but removing it is not needed. The comment in showLoading that describes the old overwrite behaviour has to change, and so does the one in showErrorTip.

Edge cases: the first call, when no dialog exists yet, depends on hideLoading and dismissTip handling a null or non-showing field. That still needs a look. A delayed dismiss from an earlier tip can still fire and close a newer tip early. That behaviour stays as it is, and the comment says so. A test should show two loadings in a row and check that neither stays visible after one hideLoading. It should also check that showing a second tip closes the first.